The color-generation code in ParameterisedColors and the brightness check in ColorPickerView carry arithmetic clutter. There is a redundant condition on the grey branch, "0 +" and "1 *" terms, and hex literals used for plain shift amounts and divisors. This makes the formulas harder to read and check against their comments. They should read plainly, with every generated color and check tint unchanged.

In ParameterisedColors, the grey branch tests `base == 0 && base < hues.length`. Once base is 0, the second clause holds whenever hues is non-empty, so it adds nothing but noise. The value formulas also carry no-op terms like `(0 + 1 * variant)`, `(2 + 1 * variant)` and `(1 + 1 * (12 - variant))`. They look like a parameterised step that was never varied. I'm reducing them to `variant / 8.0`, `(2 + variant) / 8.0` and `(1 + (12 - variant)) / 8.0`, which match the comments (black to white over 0..8, value from 2/8 up to 1, saturation from 6/8 down to 1/8). I'm not switching to integer division or touching the bounds, because the `8.0` divisor keeps it floating point and the results must be identical.

In ColorPickerView, I'm writing the shift amounts and divisor of the brightness mean as decimal 16, 8 and 3. I'm keeping the 0x9F threshold as it is, since the comment refers to it in hex. A test should pin down the output for every base/variant pair, including the endpoints of 0, 6, 7, 8 and 12 and the exceptions past them, and the black check for 0xFFEB3B.